The recorded-movie details tests currently set up their recording by calling the recording manager directly, so they never exercise what a viewer actually does on the TV. I want the movie airing now on Late Night Cinema to be recorded the way a viewer would do it: open the movie's details from its TV link and press Record on that page. The test should only go on once the recording really exists. That way the details page's record path is covered end to end, not bypassed.

Right now recordTheMovieOnNow starts the app, waits for channel 106 to load and looks up the programme airing now on ch-106. It then calls RecordingManager.INSTANCE.startIndividualRecording on a ContentDataMapper mapping of that programme and awaits it. That skips the TV's details page entirely, so a break in how the page's Record button starts a recording would go unnoticed by everything downstream in this test. The shared TV rule is getting a helper, recordFromItsDetails, that hands a VIEW intent for a link to the running TvActivity, waits for MovieDetailsFragment to show a visible "Start recording" view, clicks it and idles the main looper. I'll use it with DeepLinks.getMovieDetails(movie.id, null). I pass null because the TV's movie link carries no ref type, and a comment should say so.

The click is asynchronous, so returning right after it would race. After the click I wait until RecordingUtils.INSTANCE.getFirstIndividualRecording(movie.id) is non-null, and only then return the movie. The helper's own wait already covers the edge case of a page that hasn't rendered yet. The ContentDataMapper import goes and the DeepLinks and RecordingUtils imports come in. RecordingManager is probably still used elsewhere in the file, so that import stays. The method's doc comment should now say the movie is recorded with its details page's Record button. The existing tests that build on this helper then pin down that the details-page path produces a real individual recording for the movie.